The selected-videos delete listener no longer matches the names its activity and the video item model probably use now for the selection flags and the delete call. It should build again and keep deleting selected videos, dropping each from both lists only when its MediaStore row is gone.

Today the listener walks the selected items and overwrites each one's `selected` flag with the result of `context.deleteFromMediaStore`. It then walks `context.videoList` from the end, so indexes stay valid. For every `VideoItem` whose `marked` flag is set, it removes the entry at that item's `height` from `context.folderItems` and drops the row from `videoList`. The model and activity probably expose these as `isSelected`, `isMarked` and `deleteFromResolver` now. I am renaming the references rather than adding compatibility aliases on the model, because aliases would leave two names for the same state.

The logic stays as it is: the backward walk, and `height` used as an index into `folderItems`. Indexes still need renumbering after the removals; I expect the caller does that, but it needs a check. The first loop writes `isSelected` and the second loop reads `isMarked`. Whether those are the same state needs a look before I trust the removal step.

A test should cover two things. A successful delete must remove the item from both lists. A failed delete must leave the item in both.